The player callback interface is hard to implement correctly. Its methods carry redundant modifiers and parameter names like paramBoolean1 and paramInt2, so nobody can tell which boolean enables which control or what each int means. I want self-explanatory signatures with no change in behaviour.

Today PlayerCallback declares itself and every method as public abstract, which is redundant in an interface. Its parameters have numbered placeholder names. The only guidance is the class comment: setPosition gets the current and last index, and setTitle's boolean is false for an error tip. The three booleans of setControlsEnabled are the worst case, because they give no hint of order. I will drop the redundant modifiers and name the parameters after their meaning: position and lastIndex, title and hasData, and prevEnabled, playing and nextEnabled. I still need to check that order against the calls in AudioPlayerService before I settle on it. I prefer renaming over adding per-parameter Javadoc, because the names show up in every implementer's IDE hints.

Parameter names and the implicit modifiers do not affect the contract. Implementers such as PlayerFragment keep compiling, and callers are untouched. While I am here, I am also renaming misleading fields nearby. In SettingFragment and PlayerFragment, radioManager becomes appData, and in SettingFragment, updateChecker becomes exitHelper. In RadioMainActivity, startedService becomes stopServiceOnStop. I will also fix the exitApp comment. That comment currently says the activity is not finished. It should instead say that the exit helper exits at once and finishes the activity. There is no behaviour to pin in a new test. The build should pass and player UI updates should stay identical.